In the pad fusion detail screen, the "没有更多数据了" and "没有新的数据了" toasts shown when a refresh or load-more returns nothing pass a bare 0 as the duration. The intended duration should be written out readably so the call is clear and less easy to get wrong.

In FusionDetailActivityPad, when the response is empty or responseJoblist is null or has no items, the code checks upORdown. A value of 2 shows "没有更多数据了" and a value of 1 shows "没有新的数据了", both through AbDialogUtil.addToastView with a literal 0 as the last argument. That 0 probably means a short toast, but a reader has to know the parameter's meaning to tell. I am replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import, which is the only other change needed in this file.

LENGTH_SHORT is 0 in the Android framework, so the behaviour stays the same. I still need to check that addToastView reads its third parameter as a Toast duration and not as a gravity or style flag. If it is something else, the named constant would be misleading. A test only needs to confirm that both empty-result toasts still appear with the same duration.